The three overall charts (time, question count, score) build their bold title style through a builder whose finishing call is named `d()`, which tells a reader nothing. The builder's final step should read clearly at every call site, so the chart setup code is easy to follow and maintain.

In OverallChartBinder, each of the three chart-binding paths builds a text style with a builder chain: it sets the foreground color to 0xff636e92, a font proportion of 1.3333334f, and bold, then ends with `d()`. Only after that does each path set its color style, Orange, Blue or Red. The terminal call's name is unclear. It hides the fact that it produces the finished style object, and anyone touching these charts has to open the builder to learn what it returns. I am renaming that method to `create()` on the builder itself and updating every caller. The three calls here are identical except for context, so I change all three the same way.

Keeping `d()` as an alias would leave the confusing name around. Since the builder lives in this project, a clean rename is simpler. Other callers of the builder elsewhere in the project have to move to `create()` as well, so I still need to search for them. No behavior changes: the same attributes are set in the same order. A compile plus a quick check that chart titles still render with the same color, size and weight should be enough.